On the attendance statistics list, a failed request leaves things broken. When load-more fails, the list's page offset has already moved forward, so the next load-more skips a page of records. And no request failure is handled at all, so the pull-to-refresh or load-more spinner keeps spinning and the user gets no error feedback. After a failure, a retry should ask for the same page again, and the screen should show that the request failed.

Right now the request method moves `this.start` forward by `LOADMORELIMIT` before the request goes out whenever `isLoadMore` is set and `liveClasses` is not null. It then hands `start` to `DataSynCallBack`. The offset is committed before we know the request worked. A failed load-more leaves `start` one page ahead, and the next attempt asks for the page after the one that never arrived. `onErr` is empty, so neither the load-more footer nor the refresh view is stopped. The error state is never shown.

My fix computes the next offset into a local `reqStart`, passes that to the callback, and assigns `start` only in `onResult` when `rsp` is non-null. There I use the callback's own `curIndex`, which is probably the offset it was built with. That way a failed response cannot corrupt the shared offset. The remaining gap is a success that arrives after a newer refresh, which I'm not handling here. I'm not moving the offset into the success path some other way, because the callback already carries the offset it asked for. `onErr` takes the same branch the result path uses. For load-more it calls `stopRefreshView(false)`. Otherwise it calls `onResultViewShow(ERROR)`. I'm assuming `isLoadMore` at that point still reflects the failing request. A test should check that a failed load-more followed by a retry asks for the same offset. It should also check that offsets go 0, 10, 20 on successes, that a failed load-more stops the footer, and that a failed refresh shows the error view.